Every presenter that calls the user and course APIs copies the same anonymous RxJava observer. Each copy registers the disposable under a tag, skips work when the view is gone, switches on the reply code (200 success, 999 toast and log out, -1 plain toast, anything else an error toast), and shows a network-error toast on failure. The copies are starting to drift. Registration should share one reply-handling path so that each screen only states what it does on success and when the request ends.

Today RegisterPresenter.register passes repository.register a raw Observer<UserEntity>. In onSubscribe it adds the Disposable to DisposableManager under "REGISTER_ACTIVITY_REGISTER". In onNext it returns early when ActivityUtils.isInvalid(view), dismisses the loading dialog, then switches on s.code: 200 calls saveUserAndEnterMain, 999 toasts and calls LogoutLauncher.logout, -1 toasts, and anything else calls ToastUtils.showError. In onError it checks the view, dismisses the dialog, shows R.string.network_error and logs. LoginPresenter, UserInfoPresenter and CoursePresenter each hold a near-identical block. The blocks already differ slightly: Course logs out with view.getActivity(), and UserInfo dismisses nothing. That drift is the reason to pull the logic into one place.

I am moving all of it into a shared ReplyObserver base in app.mvp.presenter. It is built from the presenter and the disposable tag, and subclasses override onSuccess and, where needed, onEnd. I prefer this over a static helper that subscribers call from inside their own onNext, because the validity check and the disposable registration have to wrap every callback. Only a base observer can guarantee that. For register, onEnd dismisses the dialog and onSuccess saves the user. Once this is done, the LogoutLauncher import here is no longer used, and probably some of the other imports too. What still needs checking is that ReplyObserver calls onEnd on both the reply path and the error path, and that it skips callbacks when the view is invalid. It also has to handle 999 for fragment-based views. A test should confirm that the dialog is dismissed for every reply code and for errors, and that saveUserAndEnterMain runs only when the code is 200.